The favorite button in the player's media controls does nothing. Sending the mark-as-favorite custom command to the media session returns "not supported", and the button's icon never shows whether the current chapter is already a favorite. Pressing it should toggle the chapter: it leaves the user's favorites playlist if it is there, and joins it if not. If the user has no favorites playlist yet, one should be created. The command should only report success once the change is saved, so controllers can rely on the result, and the icon should follow the playlist's actual state.

Today the custom-command handler in PlaybackPreparer knows only a few names, among them "PREVIOUS_COMMAND_NAME" and "NEXT_COMMAND_NAME". Any other name, including "MARK_AS_FAVORITE_COMMAND_NAME", reaches the else branch and returns ERROR_NOT_SUPPORTED. The service also always passes false as the favorite flag to buildCommandButtons, so the button can never look selected. The building blocks already exist. PlaylistMatcher turns a playlist list into a favorite state for a target id. PlaylistUpdater turns a state plus an optional episode into a write. Neither is wired up, and their types do not fit an Rx chain: the matcher is a ValueMapper, and the updater returns ResultError values and goes through SetPlaylist.

I plan to add a branch for the command that does the whole toggle asynchronously. It reads the current media id from player.currentMediaItem and parses it as a Long. It takes the first emission of repository.observeRoot() and keeps only the playlists titled with string 11, which is the favorites playlist. It maps that list through a PlaylistMatcher whose targetId is the chapter id. It zips that state with firestoreMediaHelper.loadEpisode for the controller's current episode, using PlayerFunctions.FAVORITE_EPISODE_PAIRER. It feeds the pair to PlaylistUpdater and runs the resulting Completable. The handler returns a SettableFuture, which is set to success or ERROR_UNKNOWN when the Completable finishes. I prefer this over answering immediately with RESULT_SUCCESS and writing in the background. With a deferred result, a controller that awaits the command knows the write has landed, and a failure is reported instead of being swallowed. The subscription goes into the existing disposables. The casts of itemsOrMediaController to EmMediaController and of the update result to Completable follow the class's dual-purpose fields, whose naming is unclear, so I keep them explicit.

There are some edge cases. If there is no current item, or its id is not numeric, I return ERROR_BAD_VALUE straight away rather than starting a chain. If no playlist carries the title, the matcher yields DefaultState.INSTANCE, and the updater's fallback branch creates a new playlist holding just the found chapter. A missing episode or chapter now becomes Completable.error, which turns into ERROR_UNKNOWN. The removal rule in PlaylistUpdater is also wrong. It kept a chapter whenever any of its media differed from chapterId, so a chapter with mixed media was never removed. It should drop every chapter whose media contain chapterId, which matches how PlaylistMatcher finds it.

Other pieces have to change with this. PlaylistMatcher should become an Rx Function so it can sit in map. PlaylistUpdater should return Completable errors and write through PlaylistWriter with observeOnce. It should also use requireUserId and an else branch for the default state. In PlayerService, the custom layout should combine the favorites playlist from observeRoot with the controller's speed and media id. When that playlist holds the current media, the button should show it as a favorite. When signed out, it should fall back to not favorite, and layout updates should be delivered on the main thread.

I also want to override onSubscribe. It should add the browser to the remembered browsers list if it is not already there, and return LibraryResult.ofVoid(params). The parents' loaders can then probably notify subscribed browsers when later results arrive, such as a changed favorites playlist. I still need to check that the list reached through fourthLabelOrBrowser is the one those loaders read.

A test should start playback of a known episode, wait until the current media is the expected id, and send the command through the controller, awaiting the result. It should then wait until the root's favorites playlist contains that media. Sending the command again should produce a root where it no longer does, which covers both the add path and the corrected removal.